When a game screen is closed, its countdown timer seems to keep running, so the time display keeps changing and end-of-time game logic may still fire after the player has left. A destroyed game should stop its timer and stay frozen at the time it was closed.

The Start activity runs a countdown that updates the R.id.waktu view. I still need to check how it schedules that countdown, whether through a timer object or a handler. Nothing seems to cancel it when the activity is torn down, so ticks probably keep arriving for a dead screen. The fix belongs in Start's teardown: cancel whatever drives the countdown in onDestroy. I will cancel it there rather than in onPause, because the game may depend on resume behaviour and this task is only about a screen that is gone for good. The cancel call also has to cope with a timer that was never started.

The test needs to control the lifecycle directly. The existing helpers return a bare activity, so I will use Robolectric.buildActivity with an ActivityController on the intent that the menu starts after picking a level. The test lets the game run with idle(8), reads the waktu text, then calls pause, stop and destroy. After another idle(5), it asserts the text has not changed.